The dispatch methods in the WiFi$frame module body are hard to read. The apply1, apply2, apply3 and apply4 switch cases use local names with numeric suffixes, such as symbol1, symbol2, classcastexception1 through classcastexception6, and a lowercase modulemethod parameter. None of these names say what the variable is. I'd like the names in these cases to be plain and consistent across the file, with the parameter in camel case, so maintainers can read and compare the cases easily. Behaviour must stay exactly the same: the same values returned, and the same WrongType errors with the same names and argument positions.

Today the switch cases in the apply methods of WiFi$frame that need a typed argument cast their incoming Object arguments inside their own try/catch, while the selector-525 case in apply3 forwards its values without casting. The case for selector 5 in apply1 casts obj to Symbol and calls $main.isBoundInFormEnvironment. Cases 2 and 6 in apply2 call addToFormEnvironment and addToGlobalVarEnvironment. The dispatchEvent case in apply4 casts three arguments to String, String and Object[]. Each cast failure throws a WrongType carrying the procedure name and a one-based argument index. The names are where it goes wrong: symbol1, symbol2, classcastexception4, 5 and 6 suggest the variables are related to, or must stay distinct from, others in the method. That isn't so. Each one lives only inside its own case block or catch clause.

That scoping is what makes a plain rename possible. In Java, a catch parameter is scoped to its catch block, so three successive catch clauses can all be called classcastexception. The case bodies that declare these locals are each wrapped in their own braces, so a local named symbol declared in case 2 doesn't collide with one declared in case 6 of the same switch. I still need to check each block I touch for a surviving outer declaration of the same name in an enclosing scope. Java forbids shadowing a local, so such a clash would show up at compile time rather than change behaviour. The component-name and event-name locals in the dispatchEvent case already have readable names (componentName, eventName, args), so only the exception parameters there need changing.

For the ModuleMethod parameter I rename modulemethod to moduleMethod in apply2 and apply3. That includes its uses in the switch expression and in the fall-through calls to super.apply2 and super.apply3. I'll leave the parameter names obj, obj1 and obj2 alone. They are positional, they match the method signatures used throughout, and renaming them would touch far more lines without making anything clearer.

I considered a bigger change, such as a shared helper that does the cast and throws WrongType. That would change the structure and could shift stack traces. The request is only about readability, so I keep the try/catch shape exactly as it is and change nothing but identifiers. I also leave the selector numbers, procedure-name strings such as "is-bound-in-form-environment" and "add-to-global-var-environment", the argument indices 1 through 4, and the Boolean.TRUE/Boolean.FALSE boxing untouched. Callers and error messages depend on those.

Other cases elsewhere in the file probably still use suffixed names. I should look through the remaining apply methods and the match methods for the same pattern, so the file ends up consistent and not half-renamed. Nothing outside this class refers to these local names, so no other file needs to change.

Since nothing should behave differently, a test only has to confirm that. Calling the selector-5 procedure with a non-Symbol should still raise WrongType naming "is-bound-in-form-environment" at argument 1, and with a Symbol it should return a Boolean. Calling the selector-2 and selector-6 procedures should still update the form and global environments and return Values.empty. dispatchEvent with a non-String second or third argument, or a non-array fourth, should report argument positions 2, 3 and 4 as before. The selector-525 path should still forward its three values unchanged to the accelerometer handler. The main check is simply that the class compiles without duplicate-variable errors.